Several of our bottom sheets and dialogs, the register amount sheet among them, break when the system recreates them after rotation or process restore. The fragment framework cannot rebuild them, because they only take their inputs and listener through constructor arguments. The app should survive this. A recreated sheet should simply go away rather than crash or show an empty, non-working sheet.

RegisterBottomSheet takes its type, employee list and RegisterAmountNoteListener as required constructor parameters. When the system restores a DialogFragment it calls the no-arg constructor, and there is none, so recreation fails. Moving everything into arguments with a Bundle would be the textbook fix. But the listener is a live object that cannot be parcelled, and the other sheets hold lists, models and lambdas set by the caller. So I'm choosing the lighter route: give every parameter a default so a no-arg constructor exists, then dismiss when savedInstanceState is non-null, because the caller's values are gone.

For RegisterBottomSheet that means type defaults to OPEN_REGISTER, employee to null, and the listener becomes nullable with a null default. The submit call then needs a safe call. I use dismissAllowingStateLoss since this runs during restore. The early return must come before the `when(type)` setup so nothing is built from defaults. The same defaults-plus-dismiss pattern goes into the other sheets and ProgressScreen. A test should recreate the activity with the sheet open and check that it is dismissed without a crash.